The general settings fragment's click handler casts `deviceUsername` to `EditText` before reading or clearing it, even though the field already has that type. The redundant casts add noise and lint warnings. They should go, with no change to how renaming or clearing the name behaves.

In the click handler, the save action reads the nickname with `((EditText) this.deviceUsername).getText().toString()`. It sends a rename only when the text is non-empty and differs from `this.name`. The `general_delete_name` action clears the field with `((EditText) this.deviceUsername).setText("")`. Elsewhere the handler already uses the field uncast, for example `this.deviceUsername.getWindowToken()`. I'm fairly sure the field is declared as `EditText`, which makes both casts no-ops, but I'll confirm the declaration before dropping them. `getText()` and `setText()` resolve to the same methods either way, so the cast is pure clutter. This is the same cleanup I'm doing for redundant int casts in `time2String` and redundant float casts in the `SoundPool` play call.

I'm leaving the rename condition and the keyboard handling exactly as they are. If the field turns out to be declared as a plain `TextView`, the code still compiles, because both methods exist there. In that case I'd be losing a cast that could throw, which changes behaviour whenever that cast would have thrown. A test should pin down three cases. An empty field or an unchanged name sends nothing. A changed, non-empty name triggers the rename. The delete button leaves the field empty.